The recent-product card composable (ProductItem) doesn't work in the app. It is written against a generic product model, listener, log type, bookmark repository and bottom-sheet helpers that the app doesn't use, so the recent-products grid cannot show it. It should render the app's own recent-product model with the existing product-card styles, colours and grid types. Its heart should follow and update the app-wide bookmark state. Impressions should reach the analytics events with the screen tag. Without this, the recently-viewed and wish pages have no working product cards.

Today ProductItem reads a ProductData from model.ProductResponse. It takes a ProductItemListener and a ProductLogData. It pulls a BookmarkRepository through Koin's get() and draws ProductBookmarkButton, BottomSheetEffect and ProductBottomSheet. It formats numbers with helpers from a format package and converts sizes with dpToSp. The caller, ProductItemsContent, already passes the app's OrderModelGroup, a NavItem-tagged tracking object and the app.product3 style types. The two sides don't meet, and the caller even passes null where ProductItem has non-null parameters.

I'll keep the composable's body and point its names at real types with import aliases. OrderModelGroup becomes ProductData, and ProductTag, FooterContent, GridColumns, ProductFontStyle, ContentColors and ContentStyle become the action, label-position, layout, sizes, colours and text-style types. NonBlankText serves as the listener and NavItem as the log data. I could write a mapper from OrderModelGroup into the old model instead, but that keeps a model nothing else uses and adds a copy on every composition. Aliasing leaves the layout logic alone and changes only what really differs: field names, the formatting calls, and the effect and button components.

Several field reads change meaning. Availability becomes isSellable == true or available. I'm reading available as a plain Boolean, which I still need to confirm. The discount check compares salePercent to 0 directly, with no null fallback. Original price comes from price. The count block gates on isSellable != false, so if isSellable is nullable, null still counts as selling, as the comment says. The action tags get isTodayDelivery && isAvailable and whether overseasDeliveryImageUrl is non-null, and I pass them to ProductCountTags instead of ProductActionLabel. Sold-out text uses soldOutColor and textSizeSp(soldOutFontSize). The price helpers come from PriceFormatter, with format aliased to formatPrice and formatNumber replacing the compact-count formatter.

The bookmark path changes the most. There is no repository to ask for a state-dependent count text. I'll put a ProductBookMarkButton in app.compose.bookmark. It reads MainViewModel from the activity's store through koinViewModel, so every card sees the same bookMarkState. Its shown state follows that view model for the product's code, and a tap posts ChangeProductsBookmarksEvent. I pass 24 as its size. The Bookmark click callback now ignores the boolean and sets the text to formatCount(productData.currentWishCount()); I still need to check what currentWishCount returns right after a toggle. Impressions go through ImpressionItemEffect(key, state), which flips the show flag and calls an onProductImpression extension on NonBlankText. That extension sends SendProductItemSection1Event with the NavItem. ImpressionIndicator takes the bottom-sheet slot. OrderModelGroup has no purchase count, so a small extension returns 0. With that value the Purchase label probably shows no count, though that depends on the branch condition I'm not changing.

The caller has to change too. ProductItemsContent switches to toProductModelFromDetail and sets index and item instead of position and navItem. It passes FooterContent.BottomText, ContentStyle() and PaddingValues(end = 8.dp, bottom = 8.dp) where it passed nulls, and ProductFontStyle() where it passed ContentStyle(18, 36). The colour is built with Color(1713382441), and the unclear b_2 call goes away. ContentStyle now defaults with no arguments, so ProductItem's textStyles default drops the 0.

Tests should pin down a few cases. isAvailable is false only when isSellable isn't true and available is false. A zero salePercent builds no original-price or rate text, and a non-zero one yields "N%" and "원" suffixes. The count hides when isSellable is false or, for the Bookmark action, when bookmarkCount <= 0. The sold-out overlay sits under the heart. A heart tap posts the bookmark event and updates every card showing that product code. Impression reporting fires only when trackBottomSheet is set, and carries the WishPage or RecentlyViewed tag the caller chose.